The payments area is missing several views. Users can't narrow the payment list to a single source. A pay link has no detail page where they can copy it, turn it off or open it in its provider. The take-money form has no method picker. Owners can't send the ready Stripe balance to their bank on demand. A payout doesn't show what made it up. Create-style pages also need a consistent footer that shows a summary, any problem, Cancel and the page's actions. Together these make the payments pages complete and usable.

This file already holds the evidence kinds and the payment history builder, which turns a payment's status, refunds and wallet into labelled rows. The composables that use that data live elsewhere or don't exist yet. The surrounding page files are gaining large blocks of layout code and the imports that go with them. So I'm adding the smaller pieces that belong with the payments and Stripe detail code here, and importing the Compose layout, text and theme helpers they need: `Look`, `W`, `T`, `sdp`, `press`, `rememberHover` and `softShadow`.

The source filter is a pill-shaped chip. I treat a null key as the "all sources" chip, so it is selected exactly when `st.only` is null, and it skips the logo. The chip shows a soft shadow and the sheet colour when selected, and is transparent otherwise. I remember the click lambda keyed on `st` and `k`, so `press` gets the same instance across recompositions. The take-money chip follows the same pattern but takes `pick` directly and marks the default method with a quiet "default" label. I also want two small text helpers: one draws an `AnnotatedString` whose colour argument always overrides the style's colour, and one makes a bold `SpanStyle`.

The pay link detail page goes through the shared `Detail` shell. The heading falls back to "Pay link" when there is no amount. A null `reusable` counts as single-use, and the wording uses `st.clientWord` lowercased with `Locale.ROOT`. A null `active` counts as on, so only a link explicitly marked false loses the turn-off button, and the source must also allow "linkoff". When turning off succeeds, I store a note in `st.said` under the link id so the page can explain its new state. The info section gets 36 top space instead of 6 when that note shows. On the side card, only Stripe links get a computed net of amount minus `MS.fee(amount)`. Other sources show the full amount and say the provider's fee comes off later. Stripe links open the Stripe dashboard and other sources use `outsideName` and `outsideUrl`.

For paying out now, a missing balance becomes zero ready and zero clearing, and the button is disabled while busy or when `b.ready <= 0`, so no zero or negative payout is ever sent. The bank name comes from the first payout only and falls back to "your bank". The handler sends the amount and the lowercased currency, switches to the payouts tab, and returns the confirmation text. I key it on `st`, `b`, `p` and `bank` so it never sends a stale amount. I considered building the lambda inline. But `MBtn` would then get a fresh instance on every recomposition, and the source filter chip here already avoids that.

The payout detail content shows any failure first. It shows "Asking Stripe…" until the part breakdown arrives and omits the payments section entirely when the list is empty. A payment with no who, ref or what gets an empty label, which is acceptable. The create-page footer gives the summary column `weight(1f)` so Cancel and the actions stay at the row's end, and long text ellipsizes at two lines. An empty summary adds no line. Whether `press` takes `src` or `source` as its parameter name still needs a look, because the two chips call it differently.

Tests should check these points. The all-sources chip is selected only when `only` is null. The pay-out button is disabled at zero ready and while busy. The payout request carries a lowercase currency. The Stripe net equals the amount minus the fee. After "linkoff" the said note appears and the turn-off button disappears only when `active` is false.